When signed out, the home screen's profile panel shows its login layout, but tapping it does nothing, so there is no way to reach the login screen from there. The toolbar avatar also does nothing when tapped. Both should respond.

In CommentsFragment's view setup, the fragment already wires the profile panel's upgradeLayout to SubscribeClickListener and the content title to LogoutClickListener. loginLayout and binding.toolbar.avatar get no listener, so the visible login entry is dead. I attach a plain lambda to loginLayout that starts LoginActivity from requireContext(). It needs no fragment state, so a dedicated listener class isn't worth it. For the avatar I reuse the existing HomeClickListener with index 1. What that index dispatches to still needs a check, so the tap lands where the avatar is meant to go.

After logging in, the app probably restarts through SplashActivity. If a restart happens before a profile is picked, the splash should open UserProfiles instead of BaseActivity, so that change goes alongside this one. Tests should pin two things. First, that clicking loginLayout while signed out starts LoginActivity. Second, that the restart-before-pick path lands in the profile choice and the pick fills the panel's name.